On the happy-workplace screen, a user can tap the game tab before the page's category data has finished loading. Once the data arrives, that tab's page should be showing its web content (the games address). Nothing currently guards this, so a regression there could ship unnoticed. A test covering that path is wanted.

The screen fetches article/getHappyWork and builds its ViewPager pages from the topCat list, each page holding a WebView. The risky case is a tap on R.id.game that lands before the response exists. Existing tests in RewardJobsTest probably only cover the order where data arrives first. So I hold the request with backend.hold, open HappyWorkplaceActivity from the home screen's five_layout click, tap game, and only then reply. The reply has four topCat entries. The first has only an id and no url. The next three carry the games, comics and novels addresses. The game tab probably maps to the second entry, at pager index 1.

No production code needs touching for this. The test has to pin down the outcome rather than any intermediate state. I idle the main looper for a second so pending page switches settle, then call computeScroll on the pager so a smooth scroll finishes. Then I check that the WebView in child 1 last loaded the games address. I use seen() on the child, as the other tests probably do, before looking up R.id.web_view.